The coroutine and callback code returns its "no result" value through an unclear alias, o6.m_2.a, rather than Kotlin's own Unit. Readers have to know what that name means, and it can drift from the real kotlin.Unit. Every such return should use kotlin.Unit directly.

FlagUpdateCollector stores the flag on VocabularyFragment. It returns m_2.a both from c, which builds the continuation and runs invokeSuspend, and from invokeSuspend itself. Many other handlers do the same thing: lambdas implementing C6.a_2, C6.l_2 and C6.p_2, the suspend lambdas that call invokeSuspend, flow collectors, and a DAO Callable. The name m_2.a says nothing about its purpose, even though it plainly serves as the unit value. I will replace it with kotlin.Unit.INSTANCE everywhere, and change the o6.m_2 import to kotlin.Unit. I will keep the local unit variable in c, but typed as kotlin.Unit, because a single real type is clearer.

The rest of c and invokeSuspend stays the same: the booleanValue call, the b_2.z(result) check and the flag assignment. What needs checking is whether any caller compares results against o6.m_2.a by identity. Such a comparison would fail once the value changes, so I will look for other uses of o6.m_2 across the project. A test should confirm that collecting a flag sets flagEnabled and returns Unit.INSTANCE.